The express popup (a bottom sheet for entering a courier company and tracking number) still talks to the XPopup library through short, unclear method names such as j(), u(), k(), e(), b() and x(), and through a selection callback type whose name is equally unclear. Nobody can tell from the code what these calls do. The popup should use the library's readable API: dismiss, onCreate, hasShadowBg, atView, asAttachList, OnSelectListener and show. Its behaviour must stay the same: closing, submitting, picking a company and filling in the address. The popup classes in the app should all be brought over together.

Today ExpressPopup extends BottomPopupView and overrides j(), calling super.j() and then listener.onDismiss(). It also overrides u(), calling super.u() before it looks up views such as iv_close, iv_back and tv_participant. The close button and a successful submit both call j(). The company field builds an XPopup.Builder. It calls k(false) and e(v), then b(...) with the parsed logistics.json array and an anonymous c.g.b.i.f_2 whose a(int, String) calls setExpressCompany, and ends with x(). The comment in fillData also names u() when it explains the ordering with setModel. Given the meaning these calls have here, j is dismiss, u is onCreate, k is hasShadowBg, e is atView, b is asAttachList, x is show, and the callback is OnSelectListener.onSelect.

The fix is to move every one of these to the readable names at the same time. The overrides are the delicate part. If the base class exposes dismiss() and onCreate(), a leftover j() or u() override would no longer be called. Then onDismiss would silently never fire, and the views would never be found, so fillData would keep returning early because addressText stays null. So I rename the overrides and the call sites together, not one at a time, and I fix the comment in fillData so it names onCreate(). The same has to happen in every popup and Builder user across the project. That covers the coupon popups and DeliveryAddrPopup (overrides), AuctionDetailNewActivity, OrderItemNewAdapter, CommunityListFragment and WinePostDetailActivity (builder calls), and probably others I still need to check.

A test should pin down the following. Tapping iv_close dismisses the popup and calls onDismiss. Submitting with valid input calls onSubmit with the order number, company and tracking number, then dismisses. Submitting without a listener leaves the popup open. Choosing an entry from the attach list fills in the company. Calling setModel before or after the view is built still fills the address.